The gallery content activities carry a lot of needless casts and leftover clutter. There are raw `(Context)this` casts and a `(String)null` argument. `getItem` in the pager adapter builds its result as an `Object` and casts it to `Fragment` on return. Several `findViewById` results are cast to `PhotoViewPager` or `LinearLayout`. An import exists only to support one of those casts. This noise makes the code harder to read, hides the real types, and draws lint and IDE warnings. The wanted outcome is the same runtime behaviour, with each expression written against its real type and the redundant casts and unused imports gone.

Right now the activity's `PhotoPagerAdapter.getItem` declares its local `fragment` as `Object`, assigns it from `PhotoViewerFragment.newInstance(...)`, and returns `(Fragment) fragment`. The only value ever stored in it is a fragment or null, so `Object` buys nothing and turns a compile-time guarantee into a runtime cast. I want the local typed as `Fragment` and the cast dropped. The method then returns exactly what it did before, including null when resources are unavailable or the index guard fails.

The wallpaper paths in `setWallpaper`, on both the direct branch and the one inside the chooser handling, call `WallpaperManager.getInstance((Context)this)` and `Toast.makeText((Context)this, ...)`. The activity is already a `Context`, so those casts are pure noise. The share path passes `(String)null` as the sort order to `ContentResolver.query`. I'll check that `query` has no overload that would make a bare `null` ambiguous. If there is only one five-argument signature that matches, the plain `null` resolves the same way. Nothing about the `wallpaperPending` toggling or the toast messages changes.

In `onCreate`, the pager is assigned with `(PhotoViewPager) this.findViewById(R.id.pager)` inside a parenthesised assignment that then calls `setPageMargin`. The ad layout is passed as `(LinearLayout)this.findViewById(R.id.contentAdLayout)`. With the generic `<T extends View> T findViewById` available in the support and compile SDK level the project uses, the target type is inferred. For the pager, the assignment to the `PhotoViewPager` field drives inference, and the chained `setPageMargin` still works on the assignment expression's type. The `AdBanner.load` argument is less obvious. Inference there depends on the parameter type of that overload. If `AdBanner.load(Activity, LinearLayout, Placement)` is the only three-argument form, `T` infers to `LinearLayout` and nothing changes at runtime. If there were an overload taking a plain `View` or `ViewGroup`, dropping the cast could silently pick a different method, so I need to look at `AdBanner` before committing. Once that cast is gone, `android.widget.LinearLayout` has no remaining use in this file and its import should go. I should confirm nothing else in the class references it.

I'm choosing to remove casts rather than, say, suppress warnings or add a typed helper around `findViewById`. The language already gives the precise type, and a wrapper would just be a new indirection to maintain. The same cleanup is being applied to the sibling gallery activities. Those include raw `WeakReference` map accesses becoming `WeakReference<Fragment>` with autoboxed keys, `StringBuilder` chains becoming concatenation, and fully qualified `R` references shortened. Keeping this file in step with them avoids the activities drifting apart stylistically.

The main risk in this kind of change is a cast that was quietly doing work. For example, a `findViewById` whose view in the layout is not actually the cast type would still fail, but with a `ClassCastException` thrown at the assignment site, just as before. Another example is an overload selection that shifts. I've reasoned through the pager field and `getItem`. The `AdBanner.load` overload set and the `query` signatures are the two spots to verify by compiling.

There is no new behaviour to test, so the useful check is regression. The project must compile cleanly without the import. Opening a gallery should still show the pager with its page margin and the content ad banner. Paging should still produce `PhotoViewerFragment` instances. Setting a wallpaper should still show the failure toast when the asset can't be opened. Sharing should still resolve a MediaStore content URI when a matching `_data` row exists.